Calls to Instrumentation.setOnClickListener read as though they only attach a listener. Each call also reports the click under a source-location tag. Call sites across the app should use the name trackViewClick, which says that the click is tracked, so readers stop mistaking these calls for plain listener wiring.

In this file, setupPasswordToggle and setupTextInput register their click handlers through Instrumentation.setOnClickListener. They pass the view, a lambda, a call-site string such as "com.teldadex.common.extension.ViewExtensionKt:83", and null. The name reads like the View method it shadows, which hides the fact that the helper tags the click with where it came from. The rename to trackViewClick is purely about naming. The arguments stay as they are. The toggle lambda still flips passwordVisibilityMap, and the clear-icon lambda still calls setText(""). I could keep the old name and add a doc comment, but the call sites would still read as plain listener wiring. Adding an alias beside the old name would leave two names for the same thing.

Every caller has to move together: adapters, fragments, the YouTube activity, PasswordRulesView and others. The Instrumentation declaration itself probably needs renaming too, and I still need to check that. Any remaining setOnClickListener reference on Instrumentation would break the build, so a project-wide search matters. A test should check that clicking the toggle still flips the input between visible and hidden. It should also check that the clear icon still empties the text.